The WebViewHelper class computes a number of local values that are never read. In the intent selector handling, the WebChromeClient lookup and the string decoding routine, a counter is updated and then its remainder modulo 2 is stored in a fresh local that nothing uses. These dead locals produce unused-variable warnings, make the already dense control flow harder to follow, and hide which values actually matter. I want these unused computations gone, with the class behaving exactly as it does today: same decoded strings, same counter field updates, same returned clients.

Throughout WebViewHelper there is a recurring three-step pattern. A local is set to one of the counter fields plus a constant, the field opposite it is set to that sum modulo 128, and then a second local is set to the sum modulo 2. Examples are `int i2 = i1 % 2` after `branchSeed = i1 % 128`, and `int i11 = i10 % 2` inside the byte-rewriting loop of the decode routine. The modulo 128 result is written to a field (branchSeed, branchCounter, decodeAddCounter or decodeModCounter), so it has an effect. The modulo 2 result goes into a local that is never read before it leaves scope. That last step is the dead code I want to remove.

Removing these declarations cannot change behaviour. Integer remainder by the constant 2 has no side effects and cannot throw. The local is only written, never read. The field assignments and the sums they depend on stay exactly as they are. I am deliberately not touching the counter arithmetic. The fields are probably read elsewhere in the class or by other code, and changing them would change observable state. My goal is only to drop the values that nothing reads.

I could also keep the lines and suppress the warnings with an annotation, or comment them out. Both keep the noise that makes the methods hard to read, and suppression would also hide future unused variables that really are mistakes. Deleting the declarations is the smallest honest fix.

The risk I need to check is name reuse. These methods reuse short names like i5, i8, i9 and i11 in nested and sibling scopes. Before deleting each declaration, I confirm that no later statement in the same scope reads that exact variable. For example, near the decoding branch where `int i9 = i8 % 2` sits, a later loop declares its own i9. In the branch that assigns `i9 = 0`, that i9 is an outer variable, unrelated to the removed `int i11`. In the method that searches for a client field, `int i5 = i3 % 2` and `int i6 = i4 % 2` go away, but i4 is still incremented by 55 and used to update branchCounter, so i4 must stay. Compiling the class will confirm that no read of a removed name remains. A leftover read would fail to resolve, or it would silently bind to an outer variable of the same name, and I should watch for that second case.

Nothing outside these methods should need to change, since no signatures, fields or return values are affected. Other files in the project with the same leftover pattern would likely be cleaned the same way, but each needs its own check.

For tests, I want to show that behaviour is the same. The decoding routine should return identical strings for a fixed set of inputs, compared against results captured beforehand rather than reasoned out. The counter fields should hold the same values after each call. The client lookup should still return the same WebChromeClient instance for a WebView with a client set, and null when none is found.